The main menu and the level pages miss pieces the game is meant to have. No swallow flies across the main menu or the start of a level. On the menu one should come in from the right and turn back to the right when timer 14 fires, at 180 logical pixels a second. Opening a page of the lava world's levels before that world is reached also shows nothing: the player should get the lava world's offer. It is a popup with the buy and game-service buttons and close buttons, and it keeps taps from reaching the page under it.

Today the menu's setup and the level's setup only scatter FIRST_CLOUDS clouds across the screen with newCloud. Nothing else moves in the sky. Timer 14 is what gives a swallow its speed, 180 logical pixels a second, which is 518400 in internal units, but no swallow exists for it to act on. I'll add a small newSwallow helper beside createSprite. It puts a sprite of the given type at x, a quarter of the canvas height below the screen's top, at z -25920 so it stays in front of the clouds. On the menu I make type 176 (group 101) three quarters of the way across the screen and give it the negative speed so it flies left. Then I add timer 14 as a one-shot timed task on the current sprite after SWALLOW_TURN_TIME, 600 ms, so the timer turns it to the right. In a level I make type 174 (group 100) at the screen's left edge with the positive speed, so it just passes through.

For the page of levels, the setup already knows the first level on the page. When first is past FLOW_REGULAR_LEVELS and flowReached(FLOW_REGULAR_LEVELS + 1) is false, the page belongs to the lava world and that world isn't open yet, so I call a new flowLavaOffer. The offer must show once at a time. If any sprite of group 252 already exists, it returns without doing anything. That matters because the page setup can run again while a popup is still up.

The buy button comes from the store controller (group 16) through _CreateLavaWorld__16, which leaves the button in the store's InstProp[11]. If the player reaches this page before the main menu has made its store, there is no controller. So I create one with LevelInitData's createController and run its create events first. I only build the offer over a store that isVisibleToLogic. Before the call I set not_in_shop and next_action in customEventArgs, because the generated event reads its arguments from there.

The layout follows how the game's own dialogs hold their parts. The popup sits centred on the canvas and raised by FLOW_GAP. The blocking layer (243) comes from flowCanvas at FLOW_DIALOG_Z, with the popup 2880 above it and the buttons 5760 above. InstProp[3] holds the buy button (180) and the game service's button (195). InstProp[7] holds the layer and the two close buttons, 251 and 218. Each close button in turn holds the popup: 251 in its InstProp[1] and 218 in its InstProp[2]. That way the close logic can remove the popup and everything it lists. I could hard-code pixel offsets for each button. Instead I add flowPlaceIn, which cuts the popup's box into quarters, centres a sprite on a given quarter column and row, and clamps it inside the box. It works on the AABB and corrects by the sprite's own position-to-AABB offset, so hotspots don't shift things. This keeps the buttons sensible whatever size the popup art has.

One thing I still need to check is which sprite the menu's timed task is attached to. I'm probably right that the current sprite there is the menu's controller and that timer 14's handler finds the swallow by group.

The tests should pin down the behaviour. Opening level selection on page 3 with the lava flag cleared should give exactly one popup, one group 21 button and one 218 button. Tapping the back button under the layer should leave the popup in place. Tapping the 251 close button should clear groups 252, 21 and 218. Pressing and releasing the service button should show animations 38 and then 8. On the menu, the swallow found in group 101 should start with negative x velocity. After 20 frames it should have velocity 518400 in x and 0 in y.